SafeHeightSupplier, which works out the sheet offset, refers to the function interface, the container-height state and the failure helpers through short names like tt.Function0, c2.t3_2, et.s_2.a and et.r_2.a. Their meaning is unclear, and they do not match the standard Kotlin and Compose types the rest of the app is moving to. Make this class use the standard types so it reads plainly and stays consistent with the other callers. Its height behaviour must not change.

Today invoke reads scaffoldState.a.c.g() inside a try. Any Throwable is wrapped by et.s_2.a, and et.r_2.a pulls the exception back out. If there is a failure, the result becomes the container height minus the fallback, never below zero. A second check catches a non-finite offset (infinite or NaN) and applies the same fallback. The container height comes from a c2.t3_2 read with f(). All of these short names are unclear. The same run-catching pattern shows up in other classes, such as the deep-link listener, the membership handler and the pre-draw listener, and those are moving to kotlin.ResultKt.createFailure and an instanceof check on kotlin.Result.Failure. I want this class to match them.

So the class implements kotlin.jvm.functions.Function0, and the containerHeight field becomes a Compose FloatState read through getFloatValue(). The owner's field type has to agree, so SheetAnimationState probably needs the same change. I keep the failure extraction inline, as the other classes do, rather than adding a helper, so the pattern stays uniform across the project. The clamping logic and the finiteness check stay exactly as they are.

The explanatory comments still mention et.s_2.a and et.r_2.a, so they may need a later touch. A test should pin three cases: a readable finite offset comes back unchanged; a throwing read gives max(container − fallback, 0), so 800 with 120 gives 680 and 100 gives 0; and an infinite or NaN offset takes the same fallback.